In the action-item combo box, choosing an action entry such as "Add..." or "Browse..." always leaves the previously selected value shown. Some callers need to clear the selection instead, so that the action result or an empty state appears rather than a stale value. Keep the current behaviour as the default.

Right now `setSelectedItem` in `ActionItemsComboBox` handles an `ActionComboItem` by calling `anObject.onSelected(this)` and then returning. It never hands the action item to the model, so the model keeps whatever was selected before. For most combos that is the right behaviour, because an action entry should not stick as the selection. Some toolchain panels, though, probably want the old value gone before the action runs. I'm adding a per-instance option that defaults to true, so existing users see no difference. When it is false, I set `model.selectedItem = null` before `onSelected` runs, and the action callback can then choose a new item itself.

I prefer a setter over another constructor parameter, because the constructor uses `@JvmOverloads` and Java callers already depend on it. I still need to check whether the model's `setSelectedItem(null)` fires change listeners that react badly to null. A test should pin two things: with the default, the prior selection survives an action pick, and with the option off, the selection is null when `onSelected` is called.